Network calls across the app pick their endpoint by passing bare integers such as 1, 30, 65537 or 65551 to NetBuilder.api. Nobody can tell what a call fetches without looking up the number in NetApiMap, and a mistyped id silently points at the wrong URL. The calls should refer to endpoints by readable, shared names so the mapping and the call sites cannot drift apart.

Today NetApiMap fills a SparseArray with literal keys (1 for the verification code URL, 2 for register, and so on), and each screen repeats the same literal when it builds a request. In ModifyMobileAty, sendVerCode passes 1 and the mobile change passes 65551. Those values mean something only if you cross-check them against the map, and whichApi in the listeners carries the same opaque number. The fix is to give each id a named constant in one shared place, the nested Api holder under UrlAdress, and to use those names in both NetApiMap and every caller. I prefer that over building strings or an enum because api() takes an int and SparseArray keys are ints. The constants keep those signatures and the existing values, so nothing else has to change.

The renaming has to be complete. Every screen that passes a literal needs converting, including ones I have not opened yet. Each constant has to keep its old numeric value, or requests will resolve to different URLs. The map's comment warns that a second put with the same id affects the lookup, so a test should check that every constant resolves to the same URL as before and that no two constants share a value.